The Parcelable creators in the billing package read their tagged fields through a local ParcelReader helper, and its naming is not even consistent: some creators call readObjectHeader and readFieldTag, while HintRequestCreator calls beginObject and readHeader. This is a second implementation of the standard safe-parcel format to keep in step with the writers and the library. The creators should read through the Play services SafeParcelReader instead. Every object should still decode exactly as it does now: the same fields, the same defaults for absent fields, the same constructor arguments, and unknown fields still skipped.

Each creator, SaveAccountLinkingTokenRequestCreator included, reads an object header to get the end position. It then loops while dataPosition is below that end, reads a field tag, and switches on the field id. Known ids go to typed readers and anything else goes to skipUnknownField. After the loop it closes the header with finishObjectHeader, then passes the values to the constructor in field-id order. The helper it uses is local, and its entry points differ between creators. So the same wire format has more than one name for its header and tag steps, and it is kept apart from the reader that Play services already provides.

I am switching to SafeParcelReader rather than tidying ParcelReader's names, because the library class is the reference reader for this format. The mapping is mechanical. The header step becomes validateObjectHeader, and tags are read with readHeader and decoded with getFieldId. Object-valued fields use the create-prefixed methods: createString, createParcelable, createStringList and createStringArray. Primitives keep readInt and readBoolean, and the closing step becomes ensureAtEnd. ensureAtEnd probably complains when the position does not match the end, and I still need to confirm how that compares with finishObjectHeader. The loop structure, default values, skipping of unknown ids, overwriting on a repeated id, and constructor argument order all stay as they are.

Every creator that still calls ParcelReader needs the same treatment, including Options, Details and HintRequest. Once none are left, ParcelReader can probably be deleted, but I need to check for other callers first. Tests should round-trip each object through a Parcel and check three things. Fields arrive in the right constructor positions. Absent fields give null, false or 0, and an absent string list gives null rather than an empty list. An extra unknown field id is skipped without upsetting the fields after it.